In the favorites screen, several names say the wrong thing. The field that holds the chosen spinner category is called as if it held a selected favorite, even though it stores a category code, or a negative value meaning "no filter". The constructors of the small item and spinner adapter classes take parameters named only by position. This makes the filtering logic in the favorites list hard to follow. The code should read accurately, with names that say what each value is, and the screen's behavior should not change at all.

Today the spinner's selection listener stores -1 when position 0 is picked. Otherwise it stores the item id, which the comments say is the category code supplied by FavoritoAdapter.getItemId. The refresh code copies this.favoritos, skips filtering when the stored value is negative, and removes every Location2 whose getCode() differs from it. So the field holds a category code, yet it is named selectedFavorite. That suggests the index or id of one favorite location, and anyone reading the filter would misjudge what is compared against getCode(). I'll rename it to selectedCategory.

The constructors FavoritoItem(int, String) and FavoritoAdapter(Context, int, List<FavoritoItem>) use param1, param2 and param3. FavoritoItem assigns them straight to id and name, so those become the parameter names. The adapter passes its arguments through to the superclass unchanged, so context, resource and items fit. I won't change types, ordering or the superclass call. Nor will I rework the filtering loop or the -1 sentinel: the point is to make names accurate, not to alter logic, and the existing comment already documents that any negative value means no filter.

The field is private, so every use of it should be in this class: the listener's two assignments and the two reads in the filter. I'll still search the file for any other reference, such as saved instance state or other refresh paths, so nothing is left under the old name. Behavior should be identical. A reasonable check is that choosing the first spinner entry shows all favorites, and choosing a category shows only locations whose code matches that category's id, both before and after the rename.